When starting the tracker with no venue geofences set, the coroutine that fetches geofence info from the data provider has no error handling. Any failure in that fetch or in processing its result escapes the coroutine and can crash the app. Fetch failures should be tolerated without bringing the app down.

When both outVenueGeofences is empty and venueGeofence is null, the tracker launches a coroutine. That coroutine calls trackerDataProvider.fetchGeofenceInfo(), converts the result to a mutable list, and passes it to handleGeofenceDataCallback. Nothing catches errors there. A network or parsing exception from the provider, or one thrown while handling the callback, probably reaches the scope's exception handler uncaught and kills the process. The else branch calls startGeofenceTracker directly, and I am leaving it alone.

I'll wrap the body of the launch block in a try/catch on Exception and log with printStackTrace. Catching Exception broadly also catches CancellationException, which would break structured cancellation when the scope is torn down. So I rethrow that case. I'm not setting a CoroutineExceptionHandler on the scope because that would change behaviour for every other launch. A test should make fetchGeofenceInfo throw and check that nothing crashes. It should also check that cancelling the scope during the fetch still cancels the coroutine.